The throwable-to-JSON extension is called `toJson2`, and that name suggests a second version and reads badly from both Kotlin and Java callers. It should be called `toJson`, with the same JSON output for null, Gamebase exceptions, and other throwables with nested causes.

Today `Throwable?.toJson2()` does three things. It returns an empty object for null. For a `GamebaseException` it takes the branch that handles that type. For any other throwable it builds an object with the class string as "domain", a local `code` copied from `unknownErrorCode` (-1), and the message, and it nests a non-self cause under "error" by recursing. The labels `this@toJson2` and the call in `toJsonString` both depend on the name. I am renaming the function to `toJson` and updating those qualified references and the recursive call.

While I am in this function I am inlining the pointless `code` local, so `unknownErrorCode` goes straight into put. Behaviour stays the same: a null message still drops the key, and a self-referencing cause is still skipped. Java callers through `ThrowableJson`, such as `GamebaseException`'s cause handling, must switch to `ThrowableJson.toJson`. Other callers probably exist and need a search. A test should pin the null case, the -1 code, the missing message key, and nested versus self-referencing causes.